The invoice list adapter carries its own fallbacks for an invoice's visible date, snapshot file name, discount and tax. That duplicates defaulting that belongs in the invoice model and makes list rows depend on two places agreeing. The list should use the invoice's values as given, and still show the correct date, thumbnail and total for invoices missing any of those fields.

Right now, when binding a row, the adapter shows `getDateVisible()` but falls back to `getDate()` when it is null. It builds the snapshot `File` from `getSnap()` or an empty string. In the total calculation it treats a null `getDiscount()` or `getTax()` as 0.0 before applying each percentage to the subtotal. These guards mean the adapter decides what a missing value means, independently of `Invoice`. I want `Invoice` to be the single owner of those defaults. So the adapter should call `getDateVisible()`, `getSnap()`, `getDiscount()` and `getTax()` directly, and the subtotal arithmetic should use the discount and tax values inline.

The risk is in the edge cases the guards covered. `new File(parent, null)` throws a NullPointerException. Unboxing a null `Double` also throws. A null visible date would leave the date text blank instead of showing the raw date. Before relying on this, I still need to check that `Invoice` really returns a non-null snapshot name, a usable visible date and non-null numeric discount and tax. If the getters already return primitives, the current null comparisons probably do not even compile. A test should bind an invoice that has no visible date, no snapshot and no discount or tax set. It should check that the row renders without crashing, that the date and thumbnail visibility are right, and that the formatted total equals the plain subtotal.